Some parameter names in MainActivity are misleading. setCurrentTab takes a tab tag but calls it skipMsg, and the upgrade dialog's click handler uses a meaningless arg1. The names should say what the values are, so the code reads clearly and callers are not misled about what to pass.

setCurrentTab(String skipMsg) passes its argument straight to mTabHost.setCurrentTabByTag. The value is a tab tag, and it pairs with the getter just above it that returns mTabHost.getCurrentTabTag(). The name skipMsg suggests a message, which is wrong and could lead someone to pass the wrong string. I rename it to tag. In the positive-button listener of the upgrade dialog, onClick(DialogInterface dialog, int arg1) ignores its second parameter. I call it which, matching the listener interface's own meaning of the button that was clicked.

Both are local parameter renames. Java callers bind by position, so no call site needs to change and behaviour stays identical: downLoadApk(apkurl) followed by dialog.dismiss() is untouched. I do the same cleanup in LaunchActivity's page-change listener for onPageScrolled's float and int arguments, which become positionOffset and positionOffsetPixels. There is nothing new to test. A build that compiles is the check.